Building map markers for teams crashes whenever a team has no latitude or longitude yet, because the coordinates come back null. The map should still build. A team without a known position should not show up at a misleading spot, even when it is the current team.

The marker builder in EnumModoVisualizacao passes equipe.getLatitude() and equipe.getLongitude() straight into new LatLng. Since the coordinates can come back null, these getters probably return Double. When either is null, auto-unboxing throws a NullPointerException, and the marker is never made. This happens for the current team, which gets an icon and title, and also for the other teams, which are placed but hidden. I plan to read both values once into local Double variables. If either is null, I substitute 0 for it when building the LatLng. I could skip making the marker instead, but then every caller would have to handle a null marker, and I'd rather keep the contract of always returning one.

The catch is that a current team with a null coordinate would then be drawn at 0,0. So for the current team I also set visible to false unless both lat and lng are non-null. Other teams stay hidden as they are now. A test should cover three cases. First, a null latitude or null longitude no longer throws. Second, the current team with a missing coordinate gives an invisible marker. Third, the current team with full coordinates keeps its position, icon, title and visibility.